The certificate wizard on the 我的 tab is only checked by a view-model test that calls the save action for one step directly. We want a test that drives the real screens from start to finish, so that breakage in the actual UI is caught.

Right now ViewModelJobsTest has aCertificateStepIsSavedThenTheWizardMovesOn. It builds its own step and saved states, hands a hand-made field map to SaveCertInfoAction, and checks that the step moves from 4 to 5, that qcCode is stored and that completed[4] is set. None of this touches the screens. Image slots, picker results, OCR-filled fields, the bank dropdown and the final "已完成 7/7 项" card could all break without that test failing. I'm replacing it with a screen-level test in a new ProfileTest. That test logs in, opens the wizard, answers each picker with a PNG carrying OCR text, waits for the filled fields, presses "确认并下一步" through the first six steps, then picks 中国建设银行 and checks for "CCB".

The lambdas the wizard needs still have to be filled in. Y_2 cases 1–9 each pass their image type to the pick callback. S_2 needs cases 2, 4 and 5 for the dropdown's expanded state and the text inputs, and H_2 needs cases 3 and 4 for the dropdown arrow and the step title. Once the UI test covers this path, the view-model test is redundant and I can delete it. Step 3 also needs an edge check: pressing next before anything is uploaded must keep the wizard on "步骤 3: 行驶证".